The splash screen's ButterKnife bindings reference view IDs that don't match the splash layout, including the misspelled `ll_acitve_bottom`. The splash container, active image and bottom activity strip need to bind to their real views so the screen doesn't crash or break at startup.

In SplashActivity, three fields point at IDs that probably don't exist in the splash layout as it now stands. `llSplash` is bound to `ll_splash`, `ivSplashActive` to `iv_splash_active`, and `llActiveBottom` to the misspelled `ll_acitve_bottom`. ButterKnife fails when a required view is missing, so the splash can't come up cleanly. The other bindings here (`iv_splash`, `ll_csj_splash`, `iv_active_bottom`, `tv_skip`) I'll leave alone. I still need to confirm they match the layout.

I'll repoint the three fields to `ll_splash_container`, `iv_active_splash` and `ll_active_bottom` and keep the Java field names, so nothing that uses them has to change. Renaming the layout IDs back to the old strings would be the alternative. I'm not doing that because the same alignment is happening across WebActivity, HomeFragment, UserFragment and other screens, and the layout names are the ones to follow. A test should inflate SplashActivity and check that all bound views are non-null.